The friend-list response callback in the Facebook screen still stores its parsed result and sends its message through fields the activity no longer uses. As a result, the friend albums list and the activity's message handler probably never see the outcome. The parsed friends should land where the activity's adapters and search read them, and success or failure should reach the activity's handler.

Today the callback's success method parses the response with `activity.responseParser.parse`. It stores the result in `activity.parsedResult`, sets `message.obj` to whether that result is non-null, sets `arg1` to `msgArg`, and sends through `activity.resultHandler`. The other three methods send `obj` false through the same handler. `ActivityFb` now centres on `albumController` (a `FacebookClient`), `myAlbums` and `handler`. `AlbumSearchWatcher` filters `myAlbums`, and the activity's `handler` is the one built over `FbMessageHandler`. The old fields are probably stale, so results go nowhere useful.

I could add alias fields on the activity, but that duplicates state. Instead I'll point the callback at `albumController.parseFriendList`, store into `myAlbums`, and send via `handler`. I'll keep the existing semantics: `arg1` is set only on completion, a null parse yields false, and failure, error and cancel send false while leaving `arg1` as it was. A test should check both the success path (`myAlbums` filled, `obj` true, `arg1` equal to `msgArg`) and each failure path (`obj` false, `arg1` untouched). Other references to the old field names still need a look.